Presenters chain Rx calls through single-letter helpers like `.d`, `.e` and `.p`, so readers cannot tell when cleanup such as dismissing the loading state runs or how the chain is subscribed. These calls should read as the standard RxJava operators, with the same behaviour.

In this presenter, the bind path ends with `.d { dismissLoading(view) }.p()` and the submit path ends with `.e { dismissLoadingForPresenter(this) }.p()`. The names say nothing about timing. The `.e` block's comment stresses that the view is looked up again at that point, which only matters if you know when the block fires. Other presenters use the same helpers, plus `.s` for subscribe with consumers. I want each one to read as the operator it stands for: `doAfterTerminate`, `doFinally` and `subscribe`.

The main risk is mixing up the two cleanup forms. `doFinally` also runs on disposal and `doAfterTerminate` does not, so every `.d` site must become `doAfterTerminate` and every `.e` site `doFinally`, even where merging them looks tempting. I still need to confirm the helper definitions really delegate that way before relying on the mapping. The same edit is needed in the other presenters that use these helpers, and I should check whether any callers remain before the helpers can go. Tests should pin down that loading is dismissed after both success and error. For the `doFinally` sites they should also cover disposal mid-flight.